The select helper class leaks database resources. Several query methods never close their cursors, and a few close the database only when the query returned at least one row. On a busy device this means open cursors and database handles pile up, which can lead to warnings about unclosed cursors, memory pressure and eventually failures when opening the database again. Every query method should release its cursor and database handle once it has read the results, whether or not any rows came back, while returning exactly the same data as today.

Right now the query methods in DataBaseHandlerSelect share one shape. They call getReadableDatabase, run rawQuery, walk the cursor inside an if on moveToFirst, and then sometimes call db.close. In GetPODList and the two branches of the AWB-number lookup, db.close sits inside that if block, so an empty result leaves the database open. None of these methods ever close the cursor. The two earlier methods wrapped in try/catch do close db, but not their cursor. The packet-count method opens two cursors, cur and cur1, reads getCount from each, and closes only db.

The cause is plain: cleanup was tied to the success path of moveToFirst and not to the end of the method, and cursor lifetime was never handled at all. The comments in GetPODList already say as much, that the cursor is never closed and the database is closed only on a non-empty result. They also say the next five query methods follow the same pattern. Once the code is fixed those comments are wrong, so I'll cut them down to the part that still holds, that only isupdate=0 rows are returned, and drop the note about per-AWB opens in the loop.

The fix is to move cleanup outside the if, closing the cursor first and then the database, right before the return or at the end of each loop pass. A try/finally would be more thorough, since an exception thrown while reading would still leak. But the try/catch methods already close db inside the try, and the other methods have no exception handling at all. Restructuring all of them is a larger change than the leak calls for. Putting cursor.close before db.close on the normal path covers the real, common leak, which is empty results and never-closed cursors, and keeps each method's control flow readable. Ordering matters only a little: closing the cursor before its database is the clean way to do it, so I keep that order everywhere.

There are some edge cases. In the AWB loop, each iteration opens a database and a cursor, so both must close inside the loop body, not after it. Otherwise every iteration but the last leaks. In the single-AWB else branch the same rule applies once. In the packet-count method both cur and cur1 need closing, since each holds its own window. In the try/catch methods, if getReadableDatabase throws, db is null and the existing catch already has trouble with that. Adding cursor.close inside the try doesn't change that behaviour, though that catch still needs a look separately. I shouldn't widen this change to fix it.

The class name suggests there may be sibling handlers for inserts or updates with the same pattern. They probably deserve the same audit, but that's a separate pass. Callers don't change, because return values are identical. One thing to check is whether SQLiteOpenHelper hands back a shared instance, in which case repeated db.close calls across methods behave as before. The existing non-empty path already closed it, so nothing new there.

A test should pin down that each method returns the same list contents for both empty and non-empty tables. For the empty case it should confirm the database can be reopened and queried many times in a row without cursor-leak warnings. For the multi-AWB path it should cover a comma-separated input where some numbers match and some don't, so that the list is still correct and no handle stays open.